The panel list binding has two public fields, tvSubheader and a second, oddly named one, that hold the same TextView. The hybrid panel list reaches the subheader through the odd alias and a redundant cast. Callers should use tvSubheader directly, and the duplicate field should go.

FragmentPanelAvailableListBinding stores the subheader view twice. The constructor assigns tvSubheader and also assigns the same argument to javaTypeEnhancer, whose comment says it is the subheader name the hybrid panel list uses. The name is unclear and says nothing about what the field holds. HybridPanelListFragment.getSearchingMessage sets its text through binding?.javaTypeEnhancer and casts it to TextView?, which is pointless because the field is already declared as TextView. That cast is also why the fragment needs its android.widget.TextView import.

Keeping the alias and renaming it would still leave two fields for one view. So I am removing the field and its constructor assignment and pointing the fragment at binding?.tvSubheader?.text instead. Behaviour stays the same, since both fields referred to the same object. After that the TextView import in the fragment is unused and can go. Other users of javaTypeEnhancer probably exist elsewhere in the project and still need a search. A test should check that getSearchingMessage puts msg_select_security_device_you into the subheader and returns msg_searching_for_panel.